Presenters reach their coroutine scope in mixed ways: some call `presenterScope()` as a function and the calendar widget uses `getCoroutineScope()`. The base `Presenter` is moving to a single `presenterScope` property, so every presenter that still uses the old forms stops compiling. The calendar day page presenter needs to follow along, and its view needs to be reachable from outside the class so tests can set or inspect it without going through `bindView`. The launched work and what it does must not change: loading, marking as done, deleting, moving and reloading items.

The calendar day page presenter starts all its asynchronous work with `presenterScope().launch`. That includes `bindView`, which loads items right away. It also includes `reloadItems`, the MARK_AS_DONE branch of the action handler, the delete paths (all days, day and future, and the default single-day case) and `onDatePickerDateSelected`. Once the shared scope becomes a property on the base `Presenter`, every one of those calls breaks. The same thing happens in the week schedule widget, the disconnect-client card, the home community presenter and the calendar widget. The calendar widget used `getCoroutineScope()`, so it is the other spelling of the same accessor.

I considered keeping a function on the base class as a compatibility shim. I'm not doing that, because it would keep two ways to reach one scope, and the inconsistency is the thing being fixed. The fix is mechanical: each `presenterScope()` becomes `presenterScope`, and the body of each coroutine stays the same. I'm assuming the property hands back the same lifecycle-bound scope the function did, so cancellation when the presenter is torn down should behave as before. That still needs a look in the base class. If the property were recreated on each access, launches could land in different scopes.

I'm also dropping `private` from the `lateinit var view`. This is probably so a test can assign a mock view directly, or read it back, without `bindView`, since `bindView` immediately launches `loadItems`. The calendar widget's `currentDay` is opened the same way, which fits that reading. The edge case is that `view` stays `lateinit`, so anything that reaches it before `bindView` or a direct assignment still throws. Making the field public doesn't change when it gets initialised. Other presenters across the project may also call the old function form, and those still need to be found and updated.

Tests should pin down a few things. `bindView` stores the view and triggers a load through the presenter's scope. `reloadItems` passes its `DiaryModifiedActivitiesData` through to the load. MARK_AS_DONE fetches the activities for the current item inside a coroutine. Each delete option calls the matching `deletePlanInstanceInteractor` method with the item's local and remote plan instance ids. The date picker's MOVE action moves the item to the selected date. With a test dispatcher behind the scope, these can all be checked synchronously against a mock view that is assigned directly.